The database exposes its DAOs through getters whose names don't match what they return. For example, getSessionDao returns the feedback status DAO and getUserDao returns the device DAO. Callers like the feedback local store read misleadingly. Every getter name should describe the DAO it returns, so callers are clear about which storage they touch.

The feedback local store inserts and reads FeedbackStatusEntity rows through database.getSessionDao(). On AppDatabase that getter is declared to return FeedbackStatusDao, so the behaviour is correct but the name suggests a session table. The class comment repeats the confusion by calling it the session DAO. The same mismatch runs through the other getters, such as getUserDao, getSplitDao and getRouteDao. In the Room implementation the backing fields are also misnamed, for example a field called deviceDao holds the FeedbackStatusDao. I'm renaming the abstract getters on AppDatabase to match their return types, renaming the implementation's fields to match, and updating callers here and in LocalStorageImpl.

I'm renaming rather than adding correctly named aliases next to the old getters, because leaving both invites the confusion to continue. Since the abstract methods change, every caller of the old names has to move. I still need to check for remaining uses of getSessionDao, getStatsDao, getSettingsDao and the others across the project. Nothing changes in behaviour: the null check on the entity, the returned row id and the Single are all untouched. A test should still confirm that an inserted feedback status comes back from getFeedbackStatus, so we know the renamed getter still returns the feedback status DAO.